While the scan screen is open, every camera frame picked for recognition starts a brand-new thread. Those threads are never reused and can keep running after the screen closes. A frame that yields no code also has to wait for a round trip through the main thread before the next frame can be tried. Recognition should run on one reused background worker that stops when the screen is destroyed, and failed frames should free the next attempt immediately.

Right now, when `decoding` is false, the preview callback sets it to true, copies the preview width and height, and starts `new Thread()` to run `decode`. Whatever the result, it posts to `mHandler`. On the main thread a null result or a gone activity clears `decoding`; a real result builds the result Intent. So scanning creates a fresh thread for each attempt, nothing owns those threads, and a failed frame only frees the next attempt once the main looper gets to it. I want a single-thread `ExecutorService` field that I submit the same Runnable to. Since `decoding` already allows only one attempt at a time, one worker is enough, and a pool would add nothing. On a null result the worker clears the `volatile` flag itself and returns without posting. The main-thread runnable then only checks `activityIsNULL()` before delivering the text.

In `onDestroy` I call `shutdownNow()` after `releaseCamera()`. Doing it in that order should mean no further preview frames arrive to be rejected by the closed executor, though I still need to check how `releaseCamera` detaches the callback. `shutdownNow` interrupts the worker, but the zxing decode probably ignores interrupts. An attempt already running can therefore still post, and the `activityIsNULL()` guard has to stay. A test should check three things: only one decode is in flight at a time, a failed frame lets the next frame be decoded, and no result is delivered after the activity is destroyed.